The push-handling code in the GCM intent service carries leftover clutter. There is a raw Iterator that needs a cast on every key, and a throwaway local named sssssa that only holds the JSON string before it goes into the broadcast. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Today the service walks the extras with a raw Iterator over bundle.keySet() and casts each element to String before putting it into the JSONObject. keySet() on a Bundle already yields String keys, so typing the iterator as Iterator<String> removes the cast and the raw-type warning without changing which keys are visited or how rejected values are skipped. Later, data.toString() is stored in sssssa, whose name is unclear and which is used exactly once. Passing data.toString() straight into putExtra under "get_broadcast_push" is equivalent. The action, setPackage and the surrounding try/catch stay as they are.

I'm keeping this to simplification only. The same kind of tidying is going into Game, where I'm dropping casts and single-use locals. Nothing observable should move, so a test only needs to pin down that a push with several extras still produces one package-scoped broadcast whose payload is the same JSON string as before.